The registration screen and its sibling activities use method names like onOlderVersion, onNewerVersion and onError for steps that have nothing to do with versions or errors. Examples are a LAN-card check and the start of validation. The names mislead readers and make the registration flow hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In RegistrationActivity, onOlderVersion runs after the SYSTEM step. It shows the configuration question unless the serial number is a LAN card, and otherwise builds the state bundle for the installation screen. onError is not error handling at all. It returns whether systemData's serial number fails the VitocomType.LAN_CARD prefix check, so it is only valid once systemData is set. The public onNewerVersion creates the dialog once and then shows it. onAddressesResolved later dismisses that same instance. The same three names are reused for unrelated jobs across BoundActivity, DeviceSetupActivity, InstallationAddActivity, LocationChoiceActivity and VitoDataRegistrationActivity. That reuse is the confusion I want gone.

I will rename the methods to askConfigurationOrShowInstallation, isNotLanCard and onValidationStarted. I prefer renaming to wrapping the old names, because two names for one action would keep the ambiguity alive. onNewerVersion is public and is overridden in InstallationAddActivity too. That suggests it belongs to a shared listener interface, so the declaration and every implementer have to change together. I still need to look for other callers elsewhere in the project. Behaviour must stay identical, so the existing flow tests should pass unchanged. One test worth pinning down: a LAN-card serial goes to installation, and any other serial gets the configuration question.